The word search screen misbehaves while typing. Results for an earlier, shorter keyword can arrive after results for the latest keyword and overwrite them, so the list and the remembered search keyword no longer match what is in the box. Keywords with spaces, slashes or other special characters are sent raw in the request path, so they break or change the request. The clear button also does not show when text is typed. Results should always match the current text, and any keyword should be searchable.

Each text change that leaves the box non-empty sets keyStr in the TextWatcher and calls glossaryTitles(), which builds the URL from HttpApi.glossaryTitles, AppData.Token and keyStr, then starts a request. When a response longer than 28 characters comes back, onSuccess replaces searchBeanList and sets AppData.SearchKeyWord to keyStr. By then keyStr holds whatever was typed last. A slow reply to an old keyword therefore fills the list with stale items and labels them with the new keyword. keyStr also goes into the path unescaped, so a space, "/", "?" or "#" changes the URL.

I want to copy keyStr into a final local, key, when the request starts, and send Uri.encode(key) as the path segment. In onSuccess I only apply the response if key still equals keyStr, and I set SearchKeyWord from key. I considered cancelling the earlier request instead. Comparing keys is simpler and covers every reply order without tracking the request. Uri.encode escapes "/" too, which suits a single path segment better than a URL-wide encoder. The 28-character threshold stays as it is.

A dropped stale reply still has to let onSuccess close the loading dialog, which I should check, since several requests can be in flight at once. In the same branch that shows searchRv and tvCancel, I also show searchClearImg. A test should fire two keywords, return the first one's response last, and check that the list and SearchKeyWord match the second keyword. It should also check that a keyword containing a space or "/" shows up encoded as one segment in the request path.